The comment list screen, like the other list and report screens, still sends its requests to the backend over plain HTTP. The backend is to be reached over HTTPS on the same host, port and paths, so these calls need to use HTTPS without changing their parameters.

Right now CommentListPresenter calls HttpHelper.httpPostJson with a hardcoded full URL starting with "http://" for the myOrgComment endpoint. It posts id, pageNum and pageSize (AppConstants.PAGE_SIZE). NewsPresenter, CheckReportPresenter, FireListPresenter, TaskListPresenter, CheckListPresenter, ConnectListPresenter, GetTicketPresenter, SelfReportPresenter and others repeat the same pattern. Every presenter repeats the whole prefix, which suggests pulling it into one shared base-URL constant. But that is a wider refactor. I keep this to a scheme change in each string, so host, port 8901, path and callbacks stay exactly as they are.

The server must actually serve TLS on that port. A certificate for a bare IP address may also need handling in HttpHelper's client setup, and that still needs a look. I also need to search the project for any leftover "http://" prefixes so no screen is missed. A test should check that the comment list request goes to the https URL with the same path and the same three parameters.